In ProgramActivity, the field that records whether the network is disconnected is called `isNet`. It is true when the intent extra "isnet" is "1", meaning the network is down. The name reads as "network is available," so checks like `!isNet` are easy to misread. The field should get a name that matches its meaning, with no change in behaviour.

The boolean `isNet` starts false and is set to true only when the intent carries an "isnet" extra equal to "1". In that branch the activity sets the talent-show title and calls `initTitle()`. The comment on the field says it means "是否断网", whether the network is disconnected. The normal path runs only under `!isNet`: building the program title, the view and the focus tag data at startup, clearing `timeRemian_txt` in `onStop`, and calling `stopService(mServiceIntent)` in `onDestroy`. The name suggests the opposite of what the flag means, and that invites inverted conditions later.

I'll rename it to `isNetDown` at the declaration and every read and write. Every condition and the assignment stay as they are, so behaviour doesn't change. I won't flip the flag's polarity to "isNetUp", because that would mean rewriting each condition and risking a mistake.

The intent key "isnet" is a contract with whoever starts this activity, so it stays unchanged. The field is private, but I still need to search the rest of the file for any other uses. A test only needs to confirm that with "isnet"="1", the view setup and service stop are skipped, and that without it they run.